Ad slot code IDs such as "102806301" for the add-app interstitial are hard-coded as string literals in several places, and the same literal has to match between the enabled check, the load call and the show-time bookkeeping. In this activity alone the interstitial ID appears five times, and other screens repeat the launcher, splash, feed and back-from-launcher IDs. Changing an ID today means hunting down every copy, and a missed one silently breaks gating or tracking. Each slot's ID should be defined once and used everywhere.

Right now ProfileOwnerEmptyActivity passes the literal "102806301" with the tag "ad_slot_tag_add_app" in five places. Three are ADHelper.adEnabled checks, in the marketIntent observer, in the install path and in the catch block around the unknown-sources settings intent. One more is the adEnabled check on the install-source-dir result, and the last is the aDInterstitialsViewModel.loadAndShowAd call. If any of these drifts from the others, the enabled check and the actual ad load refer to different slots. Nothing in the compiler catches that.

I'll put named constants on ADHelper, since the enabled checks and show-time bookkeeping already go through that object: AD_ID_INTERSTITIAL for this slot, plus AD_ID_LAUNCHER_APP, AD_ID_SPLASH, AD_ID_FEED and AD_ID_BACK_FROM_LAUNCHER_APP for the others. I considered making adEnabled look up the ID from the tag string. That would change the signatures of adEnabled, saveAdShowTime and loadAndShowAd. A plain constant keeps every call identical in behaviour and only removes the duplication. I'm leaving the tag strings as they are for now, because they are also used as analytics keys.

The same replacement has to happen in AppListActivity, ADLauncherActivity, FakeADActivity, AdSplashAct (setCodeId and saveAdShowTime) and FeedAdViewModel (setCodeId and saveAdShowTime). Each constant must hold exactly the literal it replaces: "102806301", "102802261", "102803124", "102802074" and "102806724". A search for the old numeric strings should find nothing left afterwards. A small unit test that checks each ADHelper ID constant against its expected value would guard against someone editing one by mistake, because ad behaviour itself is hard to test.